The conversions that copy a plain image implementation into a serializable model no longer line up with the models. When an ImageGroup, ImageUrl, SingleImage, ImageSetSource or ImageInfo is not already a model, it has to be copied into one before it can be written out. Those copies still use the old model field names and the old density URL class, so they no longer build against the models. Each copy should land in the model's JSON-facing fields, so that any implementation serializes and reads back with the same values.

Each extension here returns the receiver unchanged when it already is the model. Otherwise it builds a model from the interface's properties. The builds still pass names like imageEntries, imageFormat, dimensionKind, srcUrl, pageImages, isThumbnail and thumbnails, and they target DensityImageUrl. The models are now shaped after their JSON. GraphQLResourceImage stores altText, default, urls and a private _use. ImageRef stores altText, caption, image and images. Both now expose the interface through getters: id reads altText, isDefault reads default, variants reads urls, and for ImageRef label reads altText, id reads caption, and singleImage and singleImages read image and images. The density model is now SwiftlyImageDensityUrl, and the serializer wrappers and module registration already refer to it. So this file is the part left behind.

The fix is to map each interface property onto the constructor field its getter reads back from. For a group that means id to altText, isDefault to default, variants to urls and kind.name to _use. For a source it means label to altText and id to caption. I could keep parallel stored properties on the models instead, but then the serialized layout would stop matching the JSON. For ImageUrl I pass density and deviceClass by name into _swiftlyDensity and _swiftlyDeviceClass, and url into url. SingleImage maps the same way into _device, _density and url. ImageInfo probably maps format to description and carries width alongside height and name, but that needs a check against the ImageInfo interface and ImageType.

There are edge cases. ImageRef always reports kind as UNKNOWN, so a source's kind does not survive a round trip. Its label and id also come back as empty strings, never null, when altText or caption is null. An unrecognised _use falls back to UNKNOWN. Tests should pin identity passthrough for values that already are models. They should also round-trip a non-model group and a non-model density URL through the registered Json, checking id, isDefault, variants and kind.